The forum dynamic fragment can crash or fail to load when it first becomes visible. The visibility callback can fire before the fragment's views and host activity are ready. It should load data reliably once the views exist, including when it is visible from the start.

Right now `setUserVisibleHint` calls `loadData()` whenever `isVisibleToUser` is true. With a pager adapter, that callback often fires before `onCreateView` has run, so `mActivity` and views such as `mScrollView` are still null. `loadData()` probably touches those fields, which means a crash or a silently dropped load. In the other case, the fragment is already visible when its view gets created, and nothing triggers a load at all, because the hint was set earlier and never fires again.

I'll guard `setUserVisibleHint` so it only loads when `mActivity` and `mScrollView` are non-null. I'll also have `onCreateView` call `loadData()` after `initView` if `getUserVisibleHint()` is true. This keeps the existing hint-based lazy-loading pattern instead of moving loading into `onResume`. I'm using `mScrollView` as the marker that `initView` has finished, which assumes `initView` assigns it. Tests should check both cases: the hint set before view creation still leads to exactly one load, and a later visibility change still reloads.